On a first run, pressing a level tile with lives left plays the heart animation and then drops the player straight onto the board. The tutorial that should come first never appears. New players should see the three-page help first. They swipe through it and press "开始" (start) on the last page to reach that level's board, and the game should then remember that the tutorial has been seen. Separately, a tap on the stage screen's bottom bar just left of the shop button should start no activity.

The stage-to-help path in the loading layer, the `stage_to_help` branch, currently calls `toGameView(0.0f)`. That goes directly to the board and never builds a `GameHelp` scene, even though the stage screen routes first-time players through this branch. The fix belongs in that branch: add `new GameHelp(mgm, false)` to the scene instead. I would rather not special-case the tile handler, because the loading layer already dispatches every transition type and `help_to_game` already takes the player from help to the board. The help screen should then be what sets the shared "game loaded" flag once the player presses start. I still need to check that this actually happens in `GameHelp`.

This affects other tests. `BoardTest.play` opens a level and expects the board straight away. It now has to call `setGameLoad()` beforehand so the tutorial is skipped. Otherwise every board test would stall on the help screen.

In `startWithLivesPlaysHeartThenBoard` I want to pin down the whole flow. After the heart hides, `GameHelp` is running. Two swipes, each a down at x 400 and an up at x 100, reach the third page, where `sPlay` is visible. Tapping it sets `getGameLoad()` to true and leads to `GameView` on stage 1 with 5 lives. In the shop-related test I also add a tap at (150, 763), asserting that no next activity starts, before the existing tap at (237, 763) opens `Shop`. That guards the area beside the shop button from launching anything.